LazyProvider.invoke() uses opaque local names such as i and i2. A reader cannot tell that the switch is driven by the provider's kind, or that one local holds TimelineEffects.maxTrackCount. Rename these locals to say what they hold, with no change in behaviour.

In invoke(), this.kind is copied into a local called i, and the switch dispatches on that copy. In case 4, TimelineEffects.maxTrackCount is read into i2, the value is thrown away, and the case yields 0L. The comments already explain that these static reads exist so the owning class gets initialized, and that kind 4 yields a Long rather than an Integer. The names i and i2 hide all of this. I'm renaming them to kind and maxTrackCount.

I'm keeping the discarded read on purpose. Dropping it could skip class initialization, so only the names change. The local kind shadows the field, but it is assigned straight from this.kind, so the two always agree. Any other locals with meaningless names further down probably deserve the same pass, and those places still need a look. For tests, invoke() should return the same values per kind as before: Unit for kind 0, the logger for kind 3, and 0L as a Long for kind 4.